The transaction screens and the portfolio header still call helpers the Java way. They pass values into free-standing formatting and rounding functions and use getter and setter calls for the default fiat currency, the injection component and the adapter listener. The helpers and preferences are moving to Kotlin idioms, so these call sites need to follow. Amounts, prices and percentages must display exactly as before, and the preferred currency must still be read and saved.

Right now the new-transaction screen calls getComponent()?.inject(this) and appPreferences.getDefaultCurrency(). The bought-at label goes through round(spentMoneyText / quantity), and the current-value label through formatBigNumber(currentValuePrice.toString()). The price check chains chooseCurrency?.priceUsd?.toDouble()?.safeLet(spentCurrency?.usdExchangeRate). The other transaction fragments, the view holder and the home screen have the same pattern. TransactionsFragment and HomeActivity also call setDefaultCurrency, and TransactionsFragment calls adapter.setListener. The helpers are becoming extension functions on String and Double, and the preferences, component and listener are becoming Kotlin properties. Every caller therefore has to switch to receiver syntax: value.round(), text.formatBigNumber(), appPreferences.defaultCurrency, component, and adapter.listener.

I'll use the two-argument safeLet(a, b) form instead of the receiver-chained one. It makes it plain that the current-value label is written only when both the coin price and the exchange rate are non-null, as the comment says. The nesting matters in TransactionsFragment: the total is rounded first, then turned into a string, then formatted. Parse failures are still swallowed by the surrounding try/catch. I need to check that every remaining caller of the old top-level functions and getters is updated, or the build breaks. A test should pin the formatted output, such as 500 over 2 giving 250 per coin, and check that the stored default currency survives a set then get round trip.